The theater navigation wiring has fallen out of step with the screens it hosts, and several screens render blank regions. Opening a theater folder shows no file list. The movie lists tab draws neither its list items nor its top-recommend block. Festival detail has no header. The movie and TV show tabs pass arguments the shared media list no longer accepts, and they break when the host app supplies no filter host. I want every theater entry to match the current screen signatures and render its real content. Only the movie tab should offer filtering.

Right now the theater entries feed placeholders and stale argument names into their screens. `implTheaterFolderEntry` passes `{}` as the last slot of the folder screen, which is the list body, so a folder opens with nothing in it. `implTheaterMovieListsTabEntry` calls `TheaterMovieListsScreen` with `movieListsViewModel`, `onMovieListItemClick`, `onMineMovieListClick` and the other old names. It calls `toMovieList(item)` as a plain function and passes two empty lambdas for the item and top-recommend slots. `theaterStackEntries` hands `festivalDetailEntry` an empty header. The two tab entries still use `pinnedTitle`, `tabStripAnchorRouteKey` and `isMovie`.

The cause is that the screens and their slot signatures have moved on, and this file never caught up. The fix is to match the current parameter names and fill each slot with the composable that actually renders that piece. The folder slot receives scope, view model, the directory, item and more click handlers, the paging-refresh callback and a modifier, and I forward all of them to `folderFileList`. The movie lists slots become `movieListItem(it)` and `topRecommend(it)`. Festival detail gets a trailing lambda that forwards modifier, festival and back click to `festivalDetailHeader`. On the movie lists tab the names become `viewModel`, `onMovieListClick`, `onMoreMineClick`, `onMoreCollectClick` and `onRecommendClick`. The mapper is called as the extension `item.toMovieList()`. `onFavoriteCollectClick` keeps reading `state.value` at click time, as its comment asks, so it still sees the current favorite count.

I could keep the empty slots and let each screen supply defaults. But the slot parameters are there so this layer chooses the rendering, and a no-op hides broken UI instead of failing visibly. Forwarding every argument of the folder slot unchanged keeps paging refresh and the modifier working, instead of quietly dropping one.

For the media tabs, `folderFid` and `viewModelKey` both get "-8" for movies and "-9" for TV shows. The two tabs must keep separate view model keys so their state never crosses. `showFilter` is true only for the movie tab, which matches the old `isMovie` split. `bindings.theaterTabFilterHost()` can return null, so I fall back to `remember { TheaterTabFilterHost() }`. The fallback survives recomposition but is scoped to that entry. Because the `remember` sits on the right of an elvis, it only runs when the binding returns null. If a binding ever switches between null and a real host, the fallback's state is dropped. That seems acceptable, but it is worth a look. The TV tab route now passes its scope as a receiver, so the content uses `this` instead of a named `scope` parameter, and I need the `remember` import.

Other pieces still need checking. I have to confirm that `folderFileList`, `movieListItem`, `topRecommend` and `festivalDetailHeader` exist with exactly the parameter order I am forwarding. The bindings' filter-host return type should really be nullable. `TheaterTabFilterHost` from the api bridge must have a no-arg constructor for the fallback to work.

Tests should check that a theater folder shows its file list, and that paging refresh still reaches the screen. Clicking a movie list should navigate with the JSON of `item.toMovieList()`. The favorite-collect pseudo list should carry the count as it is at click time. Festival detail should show its header, and back should work from it. The movie tab should show the filter and the TV tab should not. The two tabs should get distinct view models. With a null filter host, a tab should still render instead of failing.